The option buttons in the exam question view get their colors through the general DialogUtil helper, even though they have nothing to do with dialogs. This keeps a catch-all utility alive that several exam views lean on for unrelated things. We want the option button, and the other exam views, to stop depending on DialogUtil so it can eventually be retired. Text colors and backgrounds must stay exactly as they are for checked, unchecked, right-answer and wrong-answer states, for single-choice and multi-choice questions alike.

Right now OptionItemButton resolves every text color by calling DialogUtil.getColor(getContext(), id). It does this in updateTextColor, which picks white when checked and main_color otherwise. It does it again in the result-display branch, which picks white for a right answer with a result, or color_option_text, and then sets the single or multi background depending on quesType and ExamCacheUtil.isTypeThree. The helper adds nothing here beyond a resource lookup. Its only real effect is to couple this widget to DialogUtil, which the surrounding exam code is moving away from.

I could move the call to another shared utility class, as the other exam views do for line spacing, screen size and file names. Color lookup, though, is something the Context already does, so calling getContext().getColor(id) directly is simpler and adds no new dependency. Then the DialogUtil import goes away.

One thing I need to check is the minimum SDK. Context.getColor only exists from API 23, so if the app supports older versions I would need ContextCompat instead. I also need to confirm that DialogUtil.getColor did nothing extra, such as skin or theme handling, and that none of these color ids is a selector where the result would differ.

The same decoupling is happening elsewhere. CommonContentView, HtmlImageGetter, SolutionPanel and QuestionFragment switch to ExamUtils. The answer-card views move from DensityUtil to DensityUtils. SingleQuesDetailAct builds its AlertDialog straight from the context. Probably a few more callers remain, and I need to find them before DialogUtil can be deleted.

A test should pin down three things: the checked and unchecked text colors, the right-answer and wrong-answer backgrounds for both single and multi types, and the neutral color_option_text state when no result is shown.